The care team panel for a visit shows only the attending, primary and referring physicians taken from the patient record. A tap on it opens the visit's care team editor, which lists the visit's actual care team members, so the two disagree. The panel should show the same members the editor lists, each name once, so that users see one consistent team.

Right now the panel loads the patient for the visit through PatientDao2. It then joins AttendingMD, PrimaryMD and RefMD with ", ", skipping empty values. It drops repeats with team.indexOf(member), which is a substring check. A name that sits inside a longer name already in the string gets dropped wrongly. These three fields are not the care team the tap leads to. The editor works from the visit's care team members, so the panel can't show members added there. I'll take the list from CareTeamMemberDao.getCareTeamMembers, passing a single-element ArrayList holding visitId, since that method takes a list of visit ids.

For each CareTeamMember2 I skip empty names. I keep the seen names in an ArrayList so the duplicate check compares whole names instead of substrings. I keep the getter's order. The separator becomes "; " because member names may hold commas. The label resource and R.id.txtCareTeam stay as they are. The class Javadoc needs updating to say "its members, each once". The patient lookup stays, and patientVisitId is still set on it from visitId. A test should check several things: a visit with members shows exactly their names in order. Duplicates and empty names are left out. A name that is a substring of another still appears. A visit with no members gives an empty list in the label.